The reports "Plate po stručnim spremama" and "Plate po st.spr. i radniku" filter workers by departure date incorrectly. For a period longer than one month, workers who left during that period are left out. Only workers with no departure date (0001-01-01) show up. The reports should include workers whose departure month falls within the selected period, so their salaries are counted.

In IzvStatistikaIzv, whereIz builds an extra condition only for these two report names. It compares EXTRACT(YEAR_MONTH FROM RA.DATODL) against two year-month values, each built from a pair of bound parameters with concat and zero-padding. The OR branch keeps workers whose RA.DATODL is '0001-01-01'. Right now the departure month must be at most the first value and at least the second. The first pair is probably the start of the period and the second the end. If so, the range is inverted and can only match when both months are equal. For any multi-month range, departed workers vanish.

I plan to swap the two operators so the month is at least the first value and at most the second. That keeps the same four placeholders in the same order. I should still check where whereIz is used, to confirm that the first pair really binds the start of the period. I am leaving the '0001-01-01' branch and the other reports alone. A test should cover a worker who left mid-range in a multi-month report, and check that a single-month report behaves as before.